The GPS accuracy bar still animates through our own in-house gauge/spring helper and reads its XML attributes through a hand-kept attribute table. We are retiring that plumbing across the custom views, and this bar should move with the rest. It should use the standard AndroidX spring animation and the generated styleable resources. Its behaviour must not change: same colours per accuracy level, same 0–100 fill targets, a smooth non-bouncy glide to each target, and XML attributes still overriding the defaults. The result should be covered by a test that drives every level.

Right now AccuracyView holds a NeedleGauge built on a GaugeState, with bounds -20 to 120 and a GaugeRange whose min is set to 1 and max to 200. setAccuracy picks a target, falling back to 0 in some branches, and calls setTargetValue. The names "min" and "max" on that range object are unclear. From the values, they are probably a damping ratio of 1 (critically damped, no bounce) and a stiffness of 200. That is what I want to keep. The attributes come from StyleableAttributes.ACCURACY_VIEW and are read by index, with recycle in a finally block.

The AndroidX SpringAnimation already does this job, so I'm replacing the helper rather than patching it. The gauge becomes a SpringAnimation on this view. The bounds go through setMinValue and setMaxValue with the same -20 and 120, so every 0..100 target stays inside them. A SpringForce carries damping ratio 1.0 and stiffness 200.0. setTargetValue becomes animateToFinalPosition, which starts the spring if it is idle and retargets it if it is running. For that, GaugeState has to be a FloatPropertyCompat that reads and writes the view's percentage. It is shared with the compass needle in SensorData, so it needs a kind switch. I read attributes from R.styleable.AccuracyView and keep the same indices, which means the generated attribute order should probably be checked against those indices. The other views that use StyleableAttributes move to R.styleable at the same time.

A test should build the view in a real activity and feed levels -1 through 4. After each one it should idle the main looper long enough for the spring to settle. Then it should assert the progress paint's colour: error colour for -1, 0, 1 and 4, and progress colour for 2 and 3. It should also assert getPercentage lands within 0.5 of 0, 0, 33, 66, 100 and 0. That pins down both the colour mapping and the idea that the spring actually arrives at its target.